CircleProgressBar's public setter and backing field are spelled "Precent" instead of "Percent", and the MainActivity screens repeat similar typos such as a TextView named allWorlds. Callers should be able to use correctly spelled names so the code reads clearly and the misspellings stop spreading.

Today CircleProgressBar keeps the target fraction, 0 to 1, in mPrecent, exposes it through setPrecent(float precent), and start() animates a ValueAnimator from 0 up to that value. The behaviour is fine. Only the spelling is wrong, and because setPrecent is public, every caller repeats the typo. I am doing a plain rename to mPercent and setPercent(float percent) and not keeping a deprecated setPrecent alias. This is an app-internal view, so a clean rename is enough as long as every call site moves with it.

The setProgressBar implementations in both MainActivity classes call setPrecent, so they have to switch to setPercent, or they won't compile. While I am in them, I'll rename allWorlds to allWords and setOtherWordsVisibility's misleading "gone" parameter to "visibility". The resource id R.id.all_words stays as is. Nothing behaves differently, so a successful build plus the existing progress animation working is the check. I should still search for any other caller of setPrecent.